The SPS parsing code has local variable names that misstate what they hold. Two variables named as macroblock counts actually hold pixel dimensions. A variable named as a "multiplier" holds log2 of the maximum frame number. Another variable named "minus4" holds the value after 4 has been added back. The scaling-list loop bound has an opaque name, and the scaling-list helper calls its reader parameter a bit array. Comments have to explain these mismatches, which makes the parser hard to review against the H.264 spec. I want the names to say what the values mean, with no change in behaviour.

Right now the parser reads the frame-size and ordering fields correctly, but several locals are named against their meaning. `frameWidthInMBs` and `frameHeightInMBs` are set to `picWidthInMbs * 16` and `frameHeightInMbs * 16`, so they are pixels. The comment even says so: "these hold pixels despite their names". The cropping code then subtracts crop offsets times `cropUnitX`/`cropUnitY` from them, which confirms they are pixel widths and heights. `maxFrameNumMultiplier` is `log2MaxFrameNumMinus4 + 4`, and the comment says it holds log2_max_frame_num itself. `maxPicOrderCountLsbMinus4` is assigned the coded minus-4 value plus 4, which is the opposite of what its name claims.

The cause is just naming that drifted from the spec's syntax element names. Nothing computes wrongly. The comments exist to compensate for the names, and that is the real smell. If I rename to what the values are, the comments can shrink or disappear. I'll use `frameWidth`/`frameHeight`, `log2MaxFrameNum` and `log2MaxPicOrderCntLsb`, names that map directly to the spec's derived quantities. The loop bound `limit2` becomes `scalingListCount`, because it is the number of scaling lists: 8, or 12 when chromaFormatIdc is 3.

One alternative the code suggests is to change the values to match the names, for example storing the actual minus-4 coded value. That would change the values passed to the `SpsInfo` constructor, though it keeps only width and height and discards the other arguments. Keeping the values and fixing the names is purely local. The `SpsInfo` argument order stays identical, so callers see the same numbers in the same positions. I'm not touching `SpsInfo`'s own field names here. Whether those names are also misleading probably deserves a separate look.

Edge cases are about not changing arithmetic. `log2MaxPicOrderCntLsb` must still default to 0 when picOrderCntType isn't 0, exactly as before. The crop subtraction must still apply only under `frameCroppingFlag`. The `i < 6 ? 16 : 64` size choice in the scaling-list loop stays as is. In `skipScalingList`, renaming the parameter from `bitArray` to `reader` matches the caller's variable and the BitReader type. I need to update the `readSignedExpGolomb` call inside it so it compiles. The snake_case local `log2_max_pic_order_cnt_lsb_minus4` is inconsistent too, but I'll leave it this time. It does mirror the spec name.

Beyond this file nothing else should need editing, because these are all locals and a private parameter. I should still grep to make sure no reflection or debug output references the old names, though that is unlikely for locals. The comment on the pixel conversion gets simplified to keep the worked example, 119 coded giving 120 * 16 = 1920, without apologising for the name. The log2 comments can stay, since they still add the concrete examples.

For tests, I want behaviour pinned so the rename provably changes nothing. First, parse a known 1920x1080 SPS with cropping and assert width 1920 and height 1080. Next, assert a pixel aspect ratio. Then assert that log2MaxFrameNum equals coded value plus 4, and that log2MaxPicOrderCntLsb equals coded value plus 4 for picOrderCntType 0. The same field should be 0 for type 1 or 2. A high-profile SPS with chromaFormatIdc 3 and scaling lists present would cover the 12-list path and `skipScalingList`, proving the bit position stays aligned afterwards.